The work-order patient form should fill its fields from the patient row held in LabPatientsWo, whether or not that row's control number matches the ConNum extra the screen was opened with. Today the read is tied to that extra, so the lookup depends on the caller passing the right value. The form's fields, such as the last name, should still be filled when some columns are NULL.

Right now the query in PatientInfoWO selects the name, contact, service, ID, ControlNumber and DOB columns from LabPatientsWo with a "ControlNumber=?" filter. The filter is bound to String.valueOf(controlNumber) and capped with limit 1, so the do/while runs at most once. When a column reads back as the string "null", the matching field is skipped. I'm dropping the filter and passing null selection args, so the form reads the first row of the table whatever patientCode or the ConNum extra hold. The limit 1 stays, so the loop still runs at most once, and the comment above the query needs rewording to match.

The catch is at column 13. Once ControlNumber is not "null", controlNumber is taken from the row, so it now overwrites any value passed in through ConNum. The three updates on save are keyed by that value, so they follow whichever row was read. If the table ever holds more than one row, the form shows, and save then targets, the first one and not necessarily the caller's. That comment also needs new wording. The test should put a single patient row with a NULL second name in LabPatientsWo, open the activity with ConNum set, and check that editlast1 shows the last name. That pins down that the NULL column does not stop the rest of the form from filling.